Step groups in quiz steps come with a kind (default, restriction set, restriction, ready-to-eat) and a render type (text, card, divider). The step group model only knows single/multiple and list/grid. Groups should parse into these values so quiz restrictions get the right type and appearance.

Today `StepGroupApiModel.StepGroupKind` holds only Single and Multiple, and `StepGroupType` holds only List and Grid, each with an Unknown entry. None of these values has a counterpart in `QuizRestriction`, which works with Default, RestrictionSet, Restriction and ReadyToEat for its type and Text, Card and Line for its display. The step group mapper can't translate the parsed value into anything useful. So I replace the old entries with the JSON names "default", "restriction_set", "restriction", "ready_to_eat" and "text", "card", "divider" rather than adding them next to the old ones. Keeping single/multiple or list/grid would leave values that nothing maps.

I keep Unknown in both enums as the catch-all. The mapper has to follow the new names. Its `when` over the kind should treat null and Unknown alike as Default. For the render type, Divider goes to `Display.LINE`, and anything else unlisted, including Unknown or null, goes to `Display.TEXT`. Whether an unrecognised string actually lands on Unknown depends on how the Moshi adapter is set up, and that still needs a look. Tests should pin down that each JSON name parses to its entry and that the mapper sends Unknown or null kinds to Default. They should also check that "divider" ends up as LINE.